CirrusMediaSource casts the result of uri.getPathSegments().get(4) to String in three places before handing it to Long.valueOf. That list already holds Strings, so the casts do nothing except add noise and probably compiler or lint warnings about redundant casts. The goal is cleaner parsing of playlist ids from the URI path, with the same behavior as today, as part of a wider sweep for redundant casts.

Three methods pull the playlist id from path segment 4. One builds the smart playlist query, one builds the single smart playlist cursor, and querySingleUdoPlaylist handles user playlists. Each one casts the segment with (String) before calling Long.valueOf. Uri.getPathSegments() returns a List of String, so get(4) is already a String and the cast never changes how the call resolves. I'm removing the cast in all three places. I'm not moving the parsing into a shared helper, because that would be a restructuring and this is only cleanup. The same kind of cleanup is happening elsewhere, for example in LruCachePolicy's map lookups and a long cast in DownloadThread.

The edge cases keep the same behavior. A non-numeric segment still throws NumberFormatException from Long.valueOf. A missing segment still throws from get(4). An id with no matching row is still handled as the nearby comment describes. querySingleUdoPlaylist still takes the Long that Long.valueOf returns, with no autoboxing. No test should see a difference. The existing tests that query smart and user playlists by id, including one that uses a non-numeric id, should pass unchanged, and the build should report fewer redundant-cast warnings.